The partner profile screen still gets its configuration entry point through our own ComponentLookup helper, which only duplicates what Hilt already provides. The static map key should come from Hilt's standard application-level entry point access, the same way other screens are switching over. This keeps dependency access uniform and lets us drop the custom lookup.

When PartnerFragment renders the shop location, it fills mapArgs with the latitude, the longitude and the maps API key. The key comes from calling ComponentLookup.lookup on the application context for ConfigEntryPoint, casting the result to AppDependencies, and reading configProvider to get an AppConfigHolder. That lookup is a home-grown wrapper. Hilt's EntryPointAccessors.fromApplication already takes a context and an entry point class, so I'll call it directly with the same applicationContext and ConfigEntryPoint.class. The casts and the configProvider read stay as they are, so the key and the static map URL should come out the same.

The same swap is going through several other callers: BaseActivity2, RequestAdapter, MergedHelpers and DispatchCallable. ViewModelFactory also moves from EntryPointAccessor.get to EntryPoints.get for its component-level lookups. That helps decide whether ComponentLookup can be deleted once nothing calls it, which still needs checking. Here I only need the import. A test should check that the map URL still includes the configured key when the location is set.